Code that needs the logged-in driver's number reads it through DriverCache.getDriverNo2(), which is an unclear name. Booking setup, yaw reports, face verification, requests and the special-driver checks should all read it through the plain getDriverNo() accessor, consistently.

In HomePresenter, the booking-mode setup gives BookCenterManager a driver number taken from DriverCache.getDriverNo2(). The same call appears in many other places. Yaw and route-change messages use it, as do face recognition, the oil helper uid, cashout, city, person-info and feedback requests, socket acks, the heat-map mode message, and the whitelist and special-driver checks. The "2" suffix says nothing about how this number differs from a plain driver number. Callers use it both as a long and, after string concatenation, as a String, so the replacement has to serve both uses.

I plan to switch every caller to DriverCache.getDriverNo() and keep each call site otherwise unchanged. I am not adding a wrapper or an alias. I still need to confirm that getDriverNo() returns the same long value. The comparisons against 5740809316L and the String.valueOf whitelist lookup depend on exactly that. A test should pin down that every call site now sends the same driver number it sent before, including the booking setup in HomePresenter.